The dialog binders (share, free-VIP, tips, reminder, comment input, overdue) all call three shared helpers through the unclear names k40.a, la0.a and wy1.a. A reader cannot tell that one logs a caught exception, one records a click and one reports whether a tap should be ignored. The comments have to explain wy1.a again and again. I want these helpers referred to by names that say what they do, consistently across every dialog, with no change in behaviour. That way the click-handling and error paths read correctly without extra comments.

Every click handler in the share dialog binder follows the same shape. Inside a try block it calls la0.a(view) first, then returns early if wy1.a(view) is true. Only after that does it fire the MobclickAgent event, share or collect, and dismiss the dialog. Any Exception goes to k40.a(e) and is not rethrown. The bind path uses the same catch as well. The other dialog binders in the project repeat this pattern, except that the comment input's send handler calls the helpers without a try of its own, so the three helpers are the common vocabulary of all click and error handling here.

The problem is purely one of readability. Nothing about k40, la0 or wy1 hints at its role, so the code leans on comments such as "When wy1.a returns true, nothing is logged, shared or dismissed." I plan to refer to them as ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick. I considered wrapping each helper in a local extension or a private function in each binder, but that would scatter several private aliases across files and leave the unclear names as the real API. Changing the call sites and imports keeps one name per helper project-wide. The helpers live in com.chuanglan.shanyan_sdk, so their declarations probably need renaming there as well, and that still needs a look. I am deliberately leaving the binding types (cc1, qb1, m81, wb1, ec1, y81) and pj3 alone. They are not part of this shared click/error pattern, and renaming them would widen the change without need.

The calls must stay in the same order and keep the same arguments. The click is tracked before the guard runs, and the guard's true result still means "do nothing". The call also has to stay inside each try, so the catch behaviour does not move. In the reminder dialog, the negated form !wy1.a(view) has to become !ClickGuard.isFastClick(view) and not an inverted helper. Comments that still name the old identifiers need a look so they do not contradict the code. The tips binder already needs its comment updated.

Because this reaches the share, home, course, web and utils packages plus further files, every import of k40, la0 and wy1 has to be replaced. If one is missed, that file fails to compile, so the build itself catches a partial rename.

A test should show that behaviour is unchanged. When the guard reports a fast click, the share, moments, collect and cancel handlers must fire no analytics event, perform no share or collect, and not dismiss the dialog. When it does not, the event fires and the dialog dismisses. It should also check that an exception thrown inside a handler reaches the logger and does not propagate out of the click listener.